The sync tests cover cloud sync and the cloud count on the content statistics sheet, but not that sheet's two actions. One uploads everything and one turns folders from older versions into tags. Nothing checks that a project filed in a folder and not yet in the cloud gets uploaded, or that restoring folders yields one tag per user folder holding its projects, reports the count, and syncs the tag. The existing tests are also fragile: sheet-open flags persist between tests, and closing settings right after flipping the sync switch can cancel the sync.

The sync test class sets up each test with a rule. The rule picks an account by method-name prefix: names starting with "c_" use the COS user and everything else uses the sync user. It also sets the country and cloud-sync flag, then registers and logs in. The helper `openSettings` clicks the gear glyph and then only calls `waitForIdle`. `switchCloudSyncOn` clicks the cloud-sync toggle and immediately closes the sheet with the last xmark. I want a new test for the content statistics sheet's upload-all and restore-folders actions. Before writing it I need to fix what makes the current tests shaky.

The first problem is state that outlives a test. `GlobalData.showSetting` and `GlobalData.showContentStatistics` are global flows. The "a_" test ends with both the settings sheet and the statistics sheet still open, so a later test can start with sheets already on screen. The rule should reset both to false before logging in. The second problem is in `switchCloudSyncOn`. The switch starts the sync about 200 ms later, inside the sheet's coroutine scope, so closing the sheet straight away can cancel the sync. I'll wait until `StoreUtils.folderAndTagInit` is true before clicking the close button. That flag is probably the clearest sign that the initial folder/tag sync has run. Waiting on a fixed delay would be brittle under Robolectric.

I also don't trust `waitForIdle` to mean the sheet is on screen. I'll add a small `shows(text)` helper that waits up to 60 s until some node with that text exists. `openSettings` will use it with the settings title. The "a_" test will wait on the cloud statistics label the same way, instead of asserting it exists only after the counts appear.

The new test needs its own account so that cloud counts from other tests don't leak in. I'll extend the prefix check so that "d_" maps to "stats-user@example.com", with sync-user still the fallback. The test waits for that identity in `GlobalData.userInfo`. It then inserts a `FolderModel` titled "Rock" and a `MusicModel` whose `parentId` is that folder, straight through the DAOs. This stands for a project filed by an older version and never uploaded.

The rest of the test follows the user's path. It turns cloud sync on, opens settings, then opens content statistics and waits for the cloud statistics label. It taps the upload action and polls `RequestBackend.getCountRecords()` until the music count is 1. It then taps restore folder directory, confirms, and waits for the result string formatted with 1. The key assertion is that `TagModel.list()` maps to exactly one entry, "Rock" paired with the music's id. That checks three things at once: the built-in folders don't become tags, the folder becomes a tag with the same title, and the tag holds its project. Last, the cloud tag count should reach 1, which shows the new tag is synced.

Edge cases: the confirm button may appear in more than one place, so I'll click the last match. The backend calls must run off the main thread, which is what the `io` helper does. Comparing the whole list rather than checking that it contains the entry is deliberate, because stray tags from built-in folders must make the test fail. The imports for `FolderModel` and `TagModel` also need adding. The existing tests should keep passing under the stricter waits.